The product list binding class does not compile. Its constructor and its executeBindings body refer to view properties such as filterBar, emptyStateButton, layoutToggleIcon, productList and headerTitleText, but the base binding it builds on apparently does not declare them under those names. The callbacks also cannot be created, because the OnClickCallback alias points at the listener interface, not the class that has a (binding, id) constructor. I want the class to build against the fields and callback type that really exist, with exactly the same runtime behaviour: same visibility rules, listeners, drawables, adapter hand-off and header text.

The class clears the tag on each bound view in init, then creates five click callbacks with OnClickCallback(this, n). In executeBindings it sets views from masks over dirtyFlags. Filter-bar visibility is set under 0xc04. Under 0x800, which comes only from invalidateAll, it attaches the click listeners and nulls the item animator. Under 0xcb0 it shows the empty-state trio with setVisibleIfAll. Under 0xd00 it swaps the layout-toggle drawable. Under 0xc10 it pushes the results list into a ProductListAdapter. The header image, container and title are set under 0xc02, headerFlags and 0xe00. The logic is sound. The trouble is that the names it uses do not resolve.

Two things are wrong. First, the OnClickCallback alias imports OnClickListener.Listener, the same interface already aliased as ClickCallback. An interface has no constructor, so OnClickCallback(this, 2) cannot work. The alias should point at OnClickListener itself, while ClickCallback stays on Listener, probably because the binding implements it to receive the callback. Second, the view properties apparently exist under other names in the base binding: container, actionButton, titleText, backButton, searchIcon, recyclerView, closeIcon, footer and footerText. I still need to confirm each name against the declarations in the base class before I rely on it.

I will rename the references in this class rather than rename the fields in the base binding. The base names are probably shared with other users of that layout, so renaming there would spread the breakage. The names are not a clean semantic match. emptyStateImage maps to backButton, headerImage to closeIcon, headerContainer to footer, and layoutToggleIcon to searchIcon. I cannot map by meaning, so I will map by role. The view that gets the grid or list drawable and the mCallback7 listener is the toggle icon. The ImageView passed to loadImage is the header image. The three views under setVisibleIfAll are the empty-state group. I will keep the local variable names such as filterBarVisibility, layoutIcon and showHeaderContainer as they are. I will also leave the drawable ids 2131231829 and 2131231831, the masks and the order of calls untouched.

One edge case comes from the renames. In the adapter block the local is already called recyclerView. Once the property is also recyclerView, the initializer must read this.recyclerView, or it refers to itself and will not compile. That block still does results!!, so it throws if the 0xc10 bit is dirty while results is null. I am not changing that here. The ProductListAdapter type check and the call order, prepareItems before addItems, stay the same. In init, the root ConstraintLayout is still reached through bindings[0], and sortIcon, errorView, filterIcon, appBar and progressBar keep their names.

The same kind of alignment appears elsewhere. Another binding moves its ClickHandler alias onto OnClickListener.Listener. Other bindings rename setters and fields to match their base classes. I should check that nothing else in this class, outside the parts I am touching, still uses an old view name.

A test should inflate the layout, bind it and call executePendingBindings. It should then check the following. The mCallback8 listener is on actionButton. searchIcon gets the grid or list drawable and mCallback7. recyclerView has a null item animator and its ProductListAdapter receives the results. closeIcon gets the header image. footer and footerText follow the header flags and title. actionButton, titleText and backButton together follow notLoading and showEmptyState.